Two methods on the `ClusterSet` interface have misleading names. Both only notify listeners, but one is called `removeCoupling` and is invoked right after a coupling is inserted into a cluster. The other, `setLinkedCoupling`, reads like a setter. Callers and implementers get confused, so the names and docs should say what these methods actually do.

In `PHSnapShot`, `removeCoupling(JLevel)` reads the entry's multiplet and passes the event on to listeners. It removes nothing. `ClusterSnapShot` and `LevelSnapShot` call it right after they add a level and call `updatePeaks(true)`. So it is an insertion notice. `setLinkedCoupling` checks `multiplets.contains(multiplet)` and then walks the listener list. It is a change notice that carries a flag, not a setter. The interface already uses the `fire...` convention with `fireTransformWindowChanged`, so I will rename these to `fireCouplingInserted` and `fireCouplingChanged` rather than invent a new style. That also means rewriting the Javadoc on `ClusterSet`.

Every implementer needs the rename: `PHSnapShot` and `TemplatePHSnapShot`. Every call site needs it too: `ClusterSnapShot` and `LevelSnapShot`. I still need to search for any other implementers or callers. Behaviour stays as it is, including the `NullPointerException` on a null entry. A test should pin down that listeners receive an insert event after a coupling is added. It should also check that a change event is fired only for multiplets in the set.